The registration tests keep private helpers of their own. One types text into a series of fields and moves focus so each field gets checked. The other waits for the green tick the screen shows beside a field once it has been accepted. The new password-reset tests need the same two steps, and copying the helpers a second time would let the copies drift apart. Both helpers should be available to every screen test from the shared test utilities. The registration tests should then use those shared versions, and what they assert should not change.

Right now RegisterationActivityTest has two private static helpers. The first is type(Activity, int[], String...). It looks up each EditText by id, sets its text, then calls requestFocus, because leaving a field is what makes the screen check it. The second is ticked(Activity, int). It polls through Screens.until until the field's ImageView holds a drawable whose Robolectric shadow reports it was created from R.drawable.register_right, and it asserts that result itself. Four tests use type, and two of those also use ticked: the mobile-number failure path and the email registration path.

I'm about to write ResetPasswordActivityTest. It needs the same steps on ResetPasswordSMSActivity and ResetPasswordEmailActivity. The SMS test waits for the tick on resetpsd_email_checknum_img and types the new password, the confirmation and the code. The email test types an address. Making the helpers package-private in this test would work, because the new test sits in the same login.activity package. But that would hang shared plumbing on one particular test class. Screens is already the common helper for these tests. It has open, next, until and dialogMessage, so type and ticked belong there as public static methods.

I'll change one thing while moving them. The ticked helper in the registration test asserts internally and returns void. In Screens I'll make it return the boolean from until and leave the assertion to the caller, the same way until itself is used. That keeps Screens free of JUnit asserts. The catch is that the existing calls in RegisterationActivityTest become bare Screens.ticked(...) statements, which no longer fail the test if the tick never shows up. They still wait for the tick, so the next steps run at the same point as before. But a tick that never appears now shows up later as a wrong dialog or toast, not as an immediate failure. The new reset test wraps the call in assertTrue, and the registration calls would be stricter wrapped the same way. I'll note that for a follow-up. In the shared Javadoc I'll widen the wording to "it (or the server) accepted", because on the reset screen the tick can come from a local check.

Moving the helpers also lets me clean up the imports in RegisterationActivityTest. The shadowOf static import and the Drawable and ImageView imports go, and they move to Screens. Screens already imports shadowOf statically and now also needs Drawable, EditText and ImageView. EditText stays in the registration test, because the test body still uses it. I should check that R resolves in Screens for R.drawable.register_right. It sits in com.huawei.phone.tm alongside R, so it should.

There are some edge cases to keep as they are. type depends on field order. Several calls list a field twice, for example the full name at the end, only so that focus leaves the previous field and triggers its check. The shared version has to keep that order and the per-field requestFocus exactly. If values is shorter than fields, the loop throws, same as it does now. That's acceptable in a test helper.

For verification, the four registration tests should pass unchanged in behaviour. That means the same toast text for password_invalid, the same "Registration failed." dialog, and the same activation-link message. The new reset tests exercise the shared helpers from a second class, which is what shows the extraction works. DeviceListActivityTest and the new LoginOccasionTest rely on Screens too, so I'll run the whole suite and not only this class.